Many Robolectric tests open the home screen with the same three steps: connect wifi, build and set up HomeActivity, and run the looper a few times. Each test copies this. The copies drift, and the setup is hard to change in one place. The suite should have one shared way to reach a loaded home screen.

Right now ArtistListTest calls Host.connectWifi(), builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and then calls Host.run(6) before it reads the screen. FacePatternTest, PicWallTest, SearchTest, FaceOffTest, ImageSliderTest and HomeFeedClicksTest repeat the same steps with 6. LoginTest and UserInfoTest use 5. HomeTabsTest even has its own private home() for this. The duplication is the problem. Any change to how home comes up, such as the network state or how long to settle, has to be made in every copy.

I'll put a home() helper on Host. By default it runs 6 steps, and it takes an optional count so LoginTest and UserInfoTest can keep 5. A base test class would also work, but Host is already the shared test utility, so this keeps each call to one line. Each caller then drops its HomeActivity import and, where nothing else uses it, its Robolectric import. HomeTabsTest loses its private helper. The tests stay as the check: each must still find its own entrance, such as "名家" or "脸谱", after the shared setup.